The search screen crashes when the server sends an empty or malformed reply, or one with no result field. It also crashes when results arrive before the thread list exists. Instead, the user should see a "request to server failed" message, and results should append without crashing.

Right now the handler parses the response into a Model with gson and then calls model.getResult().equals("[]") straight away. If gson returns null, for example on an empty body, or if the result field is missing, that call throws a NullPointerException. The status comparison calls equals on model.getStatus() in the same way, so a missing status also throws. After that, threadlist.addAll runs on the assumption that threadlist was already created. Probably it is only set up on some earlier path, so the first successful page can hit a null list.

I'll add a guard ahead of the existing branches that shows a "请求服务器失败..." toast when the model or its result is null. I'll flip the status check to "9000".equals(...) so a null status just falls through without throwing. Before adding items, I'll create threadlist as an empty ArrayList if it is null. I'm keeping the existing "[]" check and the adapter rebuild unchanged. ArrayList may need an import, which I'll check. Tests should cover a null body, a missing result, a null status, and a first successful page with threadlist still null.